The HTTP client setup for the API layer is built through classes and methods with unclear single-letter names, so nobody can tell what it configures, and the server address is fixed in code. I want it written against the normal OkHttp and Retrofit APIs, with the base URL overridable through the `api.base.url` system property for testing against another server.

Today `RetrofitClient` builds an HTTP client from `x.a_2`, calls `.a(10, TimeUnit.SECONDS)` on it, then chains four unnamed `.a(...)` calls on `m.a_2` to produce the `m` instance that `createApi` uses. The names say nothing. The likely meaning is a 10-second connect timeout, a base URL, a JSON converter factory, the client, and a final build. I will write exactly that with `OkHttpClient.Builder().connectTimeout`, `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()`, `client`, and `build`. `createApi` will call `retrofit.create`. The base URL comes from `System.getProperty("api.base.url", ...)`, keeping the current address as the default so normal runs do not change.

The property is read in a static initializer, so an override must be set before the class loads. A value with a path also needs a trailing slash or Retrofit rejects it. Callers change with this. `ForgetPWActivity` moves to `retrofit2.Callback` and `response.body()` and now calls `resetPassword`, so `ApiService` probably needs that method and still needs a look. A test should check that the property override reaches the Retrofit base URL, that the default applies without it, and that `createApi` returns a working proxy.